The parameter-settings screens do not compile cleanly because several model getters hand back values whose element or value types the callers cannot use directly. The route lookup by channel in the route-list screen needs to build again. Lookup behaviour must stay exactly as before.

In onCreate I load the circuit breaker by qrInfoId and loop over getSubRouteBeans() to pick the SubRouteBean whose ch equals the passed channel. The assignment to List<SubRouteBean> is where the compiler complains, probably because the getter's declared type is raw or not a List. I copy the result into a new ArrayList<> instead of changing the model's signature, because other callers of that getter still need a look and I want this fix kept local. The matching edits elsewhere follow the same approach: a copy in ParamSettingList4Activity, casts on getItems() and the "ch" value, and String.valueOf on the product id.

The loop only reads, and the copy holds the same bean references, so subRouteBean still points at the shared object. A null return would throw an exception here just as the old loop would. A test should pin down that the bean with the matching ch is found and that no match leaves subRouteBean null.